DocumentEditor still extends TreeActions and takes a DocumentField in setField. The rest of the code now uses ViewCallbacks for user-action callbacks and BsonNode for field nodes. Bring this interface in line so implementers and callers agree on one set of types and the project compiles consistently.

Today DocumentEditor extends JsonValidator, Drawable, TreeActions and ClientView, and its setField accepts a DocumentField. Elsewhere the same concepts go by other names. AbstractDocumentsPanel implements ViewCallbacks. DocumentTreePanel keeps a ViewCallbacks controller and works with BsonNode selections. ValueUpdateJob and RenameResultJob carry BsonNode fields. Leaving this interface on the older names means an editor can't be handed to code that expects ViewCallbacks, and setField can't take the BsonNode those jobs hold. So I'm swapping TreeActions for ViewCallbacks in the extends clause and changing the setField parameter to BsonNode. Nothing else in the interface needs to change.

Every DocumentEditor implementation must be updated to match. Its setField override needs the new parameter type. It must also provide whatever ViewCallbacks declares, which I still need to check against the old TreeActions methods. Callers of setField probably already pass BsonNode, but I'll confirm that. The main check is that the project compiles, with each implementation assignable to ViewCallbacks and setField accepting a BsonNode.